Sorting in our generic table is unreliable. The default column ordering behaves differently depending on whether cell values are comparable, of the same class, or null, so rows in columns with mixed or missing values can come out in an order that is not stable or consistent. I want one simple, predictable default order for every column, and the table and search field trimmed back to plain Swing behaviour.

Each `Column` currently seeds its comparator list with a lambda that calls the static `compare`. That helper uses `compareTo` only when the first value is `Comparable`, the second is non-null and both have the same class. Otherwise it falls back to comparing `String.valueOf` of both. Because the path chosen depends on the operands, null against value, value against null and mixed classes are ordered by their text rather than by `compareTo`. The result is not a consistent total order, and a sort over such a column can misbehave. Instead of patching more cases into the helper, I make the default `Comparator.comparing` over `String.valueOf(adapter.getValue(item, name))`, which is one rule for every value, and I drop the helper. The tradeoff is that numeric and date values now sort by their text, so the columns that carry them still need a look. Because `comparators` is a list, a column can probably still get its own comparator.

In the same pass I drop `setFillsViewportHeight(true)` and go back to the default table sizing. In `SearchField` the custom `paintComponent` hint goes, and the hint text becomes the tooltip. The catalog form test should check which rows show after each filter and search, in their expected order.